The operator spinner listener for the electricity bill screen reads and writes activity state through static helpers with unclear names (l0, m0, n0, s0, Q0). The logic for loading the selected operator is hard to follow, and the comments refer to those helper names. The listener should work directly with the named state, so it reads clearly, with the same behaviour as today.

The fields the listener needs are private in the activity: loaddata, localoperatorData, operator_list, mDefaultPresenter and selectedPos. Because the listener lives in its own class, it reaches them through static methods on the activity. The listener already touches fields such as device_id, selected_operator, submit, db and cursor directly. So the simplest consistent fix is to drop the private modifier on these five fields and make them package-private like their neighbours. Adding named getters and setters instead would keep a layer of indirection that nothing else in this listener uses. I will leave the other private fields alone because the listener does not need them.

The listener then swaps its helper calls for field access. It checks billActivity.loaddata and calls billActivity.mDefaultPresenter.operatorDetails, or it passes localoperatorData to onSuccessOther. At position 0 it indexes operator_list, and inside the executor it assigns selectedPos. That write still happens off the main thread, as it does now, so threading does not change. Its comments need rewording to use the real field names. The static helpers may have no callers left, but other code may still use them, so that needs a look before anything is removed.

A test should pin down four cases:
- loaddata true leads to operatorDetails being called with device_id and selected_operator.
- loaddata false passes localoperatorData to onSuccessOther.
- Position 0 fills selected_operator and selected_operator_str from operator_list.
- A non-zero position records selectedPos.